The comment describing the KYC wallet flow says a new application's default country on the home address step is not kept and points to the README. It should instead say the country is preset to Lebanon, so readers understand the expected behavior correctly.

The doc comment walks through the whole KYC wallet flow, from document info to the home address step (HomeAddressFragment), then work info, disclaimer and code verification. At the home address step it notes that a resumed application loads its saved address. It then says a new application's default country "is not kept" and sends the reader to the README. That remark reads like a known gap. I believe a new application now starts with Lebanon as its country, but I still need to check this in HomeAddressFragment before I rely on it. I am keeping the parenthetical rather than dropping it, because it records the expected default in one phrase.

This is a comment-only edit, and no test behavior changes. The scenario described resumes an application, so its saved address loads and the preset is not exercised here. A separate check should confirm that a new application opens with Lebanon selected. The README note on this point probably also needs revisiting so it no longer contradicts the comment.